The generated model classes in nl.beltevia.news.models, SearchBarAllOfSearchAction among them, build their serializers on in-house wrappers: app.serialization, app.serialization.codec, app.serialization.core, and NewsUtils for nullable serializers. These wrappers duplicate what kotlinx.serialization already provides. They also differ from class to class, which makes the models hard to maintain and ties them to helper code that should not be needed. The models should depend directly on the standard kotlinx.serialization API, and serialization behaviour should stay the same.

SearchBarAllOfSearchAction's $serializer builds its child serializers today with NewsUtils.nullableSerializer wrapping StringSerializer.INSTANCE and Href.$serializer.INSTANCE. Its typeParametersSerializers returns app.serialization.PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder, Serializable and UnknownFieldException also come from app.serialization packages. The file already imports KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization, so it mixes the two APIs. My plan is to point every import at its kotlinx.serialization counterpart. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal, the composite codecs move to kotlinx.serialization.encoding, and Serializable and UnknownFieldException move to kotlinx.serialization. For nullable wrapping I will use BuiltinSerializersKt.getNullable, and for the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will keep the generated structure as it is rather than add a new shared helper, because that helper would just recreate NewsUtils.

The other model classes need the same treatment. Where a class throws on missing fields, throwMissingFieldException moves to PluginExceptionsKt. Casts to CompositeEncoderImpl become plain CompositeEncoder. The Serializable2 annotations become @Serializable. In ComponentReference, HashHelper.combineHash is replaced by inline arithmetic, and I still need to check that the new formula matches what combineHash computed. The element order must stay the same, and so must the nullable-slot choices and required-field masks. A round-trip test should encode and decode a SearchBarAllOfSearchAction with both fields null and both set. It should also check that a missing required field still raises an error in classes like ContactFormSubmitRequest.